The brand data trial info block still depends on the trial-specific plan item presenter, which is being folded into a general data plan presenter. The block should use the shared data plan presenter so trial and regular data plans behave consistently, without a separate presenter type to maintain.

Today BrandDataTrialInfoBlock declares its presenter field as BrandDataTrialPlanItem. In the constructor it injects through AccountPlugin.getComponent() and then calls bind(this) on that presenter. Injection has to happen first because the field starts out null. The trial presenter type is being replaced by a general DataPlanItem whose hookup method is attach rather than bind. So I am changing the field type, the import, and the constructor call, and I am keeping inject-before-attach exactly as it is.

The field is public and gets assigned by the injector. The generated component's inject method for this block probably needs to build a DataPlanItem now, so I still need to check that in DaggerAccountComponent, alongside the other renames there. Anything else that references BrandDataTrialPlanItem or calls bind on it also needs a look. A test should confirm that after construction the presenter is non-null and has been attached to this block exactly once.